Wearing the night vision helmet makes the screen flicker. The effect is reapplied every tick, but its remaining time stays so short that the game treats it as about to run out. The helmet should give steady, flicker-free night vision for as long as it is worn.

Right now onArmorTick checks that the worn item is SoMuchArmor.NightVisionHelmet. Each tick it then gives the player a night vision PotionEffect lasting 40 ticks at amplifier 1. The comment says renewing every tick keeps the timer from running low, and that is true for expiry. It misses that night vision starts to flicker once its remaining duration falls under 200 ticks. At 40, the timer is always inside that flicker window. The fix is to renew with a duration above 200. I'm choosing 220 so there is some margin over the threshold while staying short, so the effect still fades soon after the helmet comes off. The amplifier stays at 1, and I'll update the comment to say why the number matters.

The helmet-only test currently asserts "40/1" for the night vision effect after ticking while wearing the helmet. It should now pin "220/1". Its texture and chestplate checks need no change.